The API host override only takes effect if it is set before the Retrofit client is first touched. The dev and prod base URLs are resolved once when the client object initializes, so changing the host later (for example, switching environments at runtime) is ignored until the app restarts. Every Retrofit instance, including the bare default one, should honor the current host on each request.

Right now BASE_URL_DEV and BASE_URL_PROD are computed through ApiHost.url(...) as plain vals on the RetrofitClient object. That evaluation happens once, so whatever host ApiHost reports at first access is baked into both Retrofit builders for the life of the process. Rebuilding Retrofit on every host change would spread that concern across every caller. Instead I keep the base URLs as fixed literals and let ApiHost rewrite the host on each outgoing request through an OkHttp interceptor. ApiHost needs an interceptor() factory for this, and that lives outside this file.

The interceptor has to be attached wherever an OkHttpClient is built. The cached client built from httpClient gets it next to the Cache. The lazily built Retrofit that uses BASE_URL_DEV has no client of its own today, so I give it a minimal OkHttpClient carrying only the interceptor. Its comment about missing timeouts and cache stays true. On builderParent I also set an explicit callback executor that posts to the main looper, so callbacks from that builder land on the UI thread without depending on defaults. A test should change the host after RetrofitClient is initialized and check that requests from both the cached client and the default one go to the new host, with the /v1/ path and query left intact.